The lookup table used to dispatch on map style constants is built against the wrong enum type. The constants it lists (DARK, OUTDOORS, SATELLITE, through PLAIN_LIGHT) are declared on a different enum than the one the table references, so it either fails to build or hands back case numbers keyed by the wrong ordinals. Style selection then goes to the wrong branch or the default. The table should follow the enum that actually declares these constants, so each style reaches its own case and unlisted constants still fall through to no match.

Right now the static initialiser in MapStyleSwitchMap sizes its int array from MapStyle.values().length. It then writes case numbers 1 through 15 at the ordinals of MapStyle.DARK, OUTDOORS, SATELLITE, TERRAIN, DEFAULT, HYBRID, LIBERTY, POSITRON, BRIGHT, FIORD, LIGHT, MINIMAL, NIGHT, PLAIN_DARK and PLAIN_LIGHT. Each write sits in its own try that swallows NoSuchFieldError. A constant the runtime enum lacks just loses its case, and its slot stays 0, which means "no matching case".

The problem is the type. The enum that really carries these style constants, and whose values the switch sites pass in, is CameraState3. The name is unclear, but that is the type in use. When the table is keyed on MapStyle, two things can go wrong. If MapStyle doesn't resolve, the class won't compile. If it resolves to something else, the array length and ordinals describe a different enum, and a lookup with a CameraState3 ordinal can land on the wrong case number or fall outside the array. Either way, style dispatch is wrong.

The fix I want is small. Point every reference in the table at CameraState3: the values().length sizing and each ordinal() lookup. I keep the case numbers, their order and the per-entry try/catch exactly as they are. I could drop the table and switch directly on the enum, or try to bring MapStyle back as an alias. Both reach further than needed. The switch sites already expect this table's numbering, so renumbering or restructuring would mean editing those as well. Keeping the shape and fixing the enum type changes the least.

Edge cases stay as they were. Sizing from CameraState3.values() at class-load time means a longer enum still fits. Any constant without an entry keeps 0 and so goes to the default branch. A constant removed from the enum only drops its own entry through the caught NoSuchFieldError and does not break the others. Other things still need a look. Every site that indexes this table should pass a CameraState3 ordinal, not a MapStyle one. Any import or type reference to MapStyle in the same file, probably above these lines, has to change to match. Other files change alongside this one, so I should confirm they agree on the enum type.

A test should pin down the mapping itself. For each of the fifteen constants, looking up its CameraState3 ordinal in the table should give 1 through 15 in the order listed. The array length should equal CameraState3.values().length. A dispatch-level test should pick each style and check that it reaches the matching branch rather than the default. That last check is the behaviour users actually see go wrong.